In RemoteFragment, the local variable names in the remote preview handler and in the last-used-remote image loading code are misleading. A RemoteItem is called remoteBtnsObj, its image bytes are called iv, and the buttons layout task is called socketHaltTask, which has nothing to do with sockets. There is also a needless alias of selectionHolder. Anyone reading this code has to work out what each value actually is before they can change it safely. I want these locals renamed to describe what they hold, with no change at all in behaviour.

The preview path looks up a RemoteItem with itemPositions.getOrNull(currRVPosition). It then fetches the adapter's image bytes for that item's key and calls RemotePreview.show only when both the item and the bytes are non-null. In the image loading path, a ButtonsLayoutTask is built from selectionHolder, the button container, fN and 1. That task is handed to a RemoteImageTarget only when a stored image decodes.

None of this logic is wrong. The problem is the names. remoteBtnsObj suggests a buttons object rather than a RemoteItem. iv reads like an ImageView, but it is a ByteArray. socketHaltTask describes something unrelated to the buttons layout task it holds. lastUsedRemoteLoadingParams is only an alias for selectionHolder, passed once, so I'll drop it and pass selectionHolder directly.

I'll rename the three misleading locals to remoteItem, imageBytes and buttonsTask. I'll also update the existing comment that names the task variable, so the note about the task only reaching the image target stays accurate.

I'm deliberately leaving alone several other names that are also unclear: fN, lastUsedRemoteIvString, resetRemoteIv, replaceRemoteButtonIv, and the oddly named helper classes. Touching those would widen the change. In particular, lastUsedRemoteIvString holds App.instance and appears unused, so it probably needs its own look before anything is done with it.

The null checks, the getOrNull bounds tolerance, and the no-image case where buttonsTask never runs all keep their current form. Since this is a pure rename, no new test is strictly needed. Any existing test should still show three things. A preview appears only when both the item and the bytes exist. An out-of-range position shows nothing. The buttons layout runs only after a stored image loads.